The history-and-document-actions test class covers the History, Info and file-job entries of a signed-in user's action sheet for an uploaded PDF called "Lease". It does not yet cover the Export and Print actions, so they could break unnoticed. Two tests are wanted. Export should be shown to launch a share chooser whose stream is a content URI served under the app's own authority and returns exactly the uploaded PDF bytes. Print should be shown to submit a job named "Appliance Document Lease" whose adapter writes out the same PDF.

The test class already signs in, uploads the "Lease" PDF and opens the main screen through openMain. It picks actions from the sheet with pickAction and checks the History flow by starting HistoryActivity from the main activity's next started intent. Export and Print are two more entries on the same sheet, but nothing exercises them. A regression in how the file is handed off, such as a wrong FileProvider authority, a stale or empty cache file, or a bad print job name, would slip through. I'm adding one test for each, following the existing pattern.

For Export, the action probably runs asynchronously after the document is fetched, so I use the shared waitFor helper to poll shadowOf(main).nextStartedActivity instead of reading it once. The started intent should be a chooser. I pull the wrapped intent from EXTRA_INTENT, then its EXTRA_STREAM list, and expect a single Uri. That the stream is a list suggests the code sends ACTION_SEND_MULTIPLE or similar, though I should confirm that in the export code. I assert the authority is "com.signnow.android.appliance". Then I read the Uri back through app.contentResolver and compare the text against the PDF constant used for the upload. Reading the bytes proves the provider serves the real content, which checking the Uri shape alone would not.

Print is harder, because Robolectric's PrintManager doesn't let me observe what was submitted. The option I choose is a small custom shadow, Prints, applied with @Config only on that test. Its print implementation records the job name and adapter in a companion list and returns null. I keep the list in a companion object because Robolectric creates shadow instances itself. I can't just inspect the activity, because the name and adapter passed to PrintManager.print are exactly what I need to check.

With the adapter captured, I assert the name "Appliance Document Lease". I call onWrite with ALL_PAGES into a ParcelFileDescriptor on a file in cacheDir, pass a fresh CancellationSignal and an empty WriteResultCallback, and compare the file's text against PDF. This assumes onWrite copies synchronously. If it turns out to be async, the assertion would need a waitUntil. I skip onLayout, assuming the adapter doesn't require it before writing; that needs a check. One edge case: the static jobs list persists across tests in the same JVM. Only this test installs the shadow, and firstOrNull takes the first job, so it's fine for now. A clear in @Before would be safer if more print tests appear.

The imports needed are waitFor, PDF, assertEquals, the Robolectric annotation types, the android.print and ParcelFileDescriptor classes, Intent, Uri and File. No production code changes. The tests pin down the authority, the exact payload, and the job name format "Appliance Document <name>".